When an ad has no show-report address or no click-report address (the list is missing or empty), reporting its show or click crashes. Such ads should simply send no report. Click handling must still open the ad's target as usual, because users expect it to open.

Right now `lmAdCallBack` picks the report URL with `count_url!![0]` for AD_SHOW and `click_url!![0]` for AD_CLICK. A null list throws on `!!`, and an empty array throws on `[0]`. In the click case this only happens after the intent or `UpgradeService` call has already run, so the ad opens and then the callback blows up. I'll switch both to `?.firstOrNull()`, which makes the `when` nullable, and add `?: return` after it so a missing address ends the call before anything is emitted to `Observable.just` and `OkHttpUtil.get`. The download branches already pass through `sdown_url`, `edown_url` and `finish_url` as they are. With the new return they now also stop early if null. I won't add a separate null or empty check inside each branch, since one return at the end covers every branch.

The test should build a bean with no `count_url` and an empty `click_url`, then report a show and a click on it. It should check that the click still starts the activity for `gotourl`. It should also check that the backend show and click counts don't grow because of that bean.